When the enroll list screen's view is destroyed while the fragment stays alive, for example on a back-stack transition, presenter data can still arrive afterwards. The observers then try to update views that have already been set to null, which risks a crash. List updates should only be delivered while the fragment's view exists, and should resume correctly when the view is recreated.

Right now the three LiveData observers on mClassEnrollPresenterDataObserver (initListData, selectMyEnrollClassData and notifyListData) are registered with the hosting AppCompatActivity as the lifecycle owner. The existing comment already admits that a value can arrive after onDestroyView has nulled the bound views, because the activity is still active then. There is a second problem too. Each time the view is recreated, another set of observers is added against the activity and the old ones are never removed. So callbacks pile up and work on stale references.

Scoping these observers to getViewLifecycleOwner() fixes both problems. LiveData removes them when the view is destroyed, before the views are nulled, and re-registration on recreation starts clean. I keep the ViewModels scoped to the activity so data stays shared with sibling fragments; only the observer owner changes. The comment should then describe the new behaviour. I still need to confirm that this registration runs in onCreateView or later, since getViewLifecycleOwner() throws before a view exists. A test should detach and reattach the fragment, post a value while no view exists, and check that nothing crashes and each post triggers exactly one callback.